Our UI tests each define their own private helper for finding a clickable node by its text. LoginTest has one and TwoFALoginTest has another. The copies drift apart and every new test would repeat them. All AppTest subclasses should share one way to find a button by its visible text.

Today AppTest offers waitGone and type, but nothing for finding a clickable element. LoginTest therefore defines a private button(text) that matches hasText(text) and hasClickAction(). TwoFALoginTest defines press(text), which uses the same matcher but also calls performClick. The match on text plus click action is needed so we don't hit a label that shows the same string. I'm moving the button form into AppTest, not press, because LoginTest needs the node itself for assertIsEnabled and assertIsNotEnabled. A click-only helper could not serve those checks.

AppTest needs a hasClickAction import. LoginTest drops its private copy and its matcher imports. TwoFALoginTest drops press, along with its hasText and hasClickAction imports, and its calls become button(...).performClick(). No new test is needed. Both suites should still pass, and the backup-code and cancel flows in TwoFALoginTest still have to resolve their buttons uniquely.